Several local variables in EventDispatcher have names that say nothing about what they hold. There is a boolean called `valueProp` that records whether a readiness check passed. There are single-letter or abbreviated names: `r` for the reader of event metadata rows, `mBld` for the builder that rebuilds an event with its metadata, and `m` and `c` for the source and listener passed to the exoplayer callback. Someone reading these methods has to work backwards to learn what each one is. I want these locals given names that describe their role, with behaviour left exactly as it is.

In the startup path, a boolean starts out false. It is set only when `i6.a.b(m0_2.class)` returns false and the call to `m0_2.a_4.d()` and then `m0_2.h.a()` does not throw. The result is combined with `shouldEnable` to decide whether the `t5.b_2` work starts. The comment already explains that the value stays false when the check is skipped or throws. The name `valueProp` says nothing about that, so I'll call it `checkPassed`. The name matches what the condition `shouldEnable && checkPassed` reads as.

In the metadata-loading method, the query on `event_metadata` is consumed by a `u0.b_2` constructed over the `metadata` map and handed to `c8.q_2.z(cursor, ...)`. Naming it `metadataReader` says that it fills the map from the cursor. Inside the iterator loop, `event.a().i()` returns a builder that collects each `md.a`/`md.b` pair, and `b()` produces the rebuilt event. `metadataBuilder` describes that better than `mBld`. The loop itself stays as it is. It still replaces events in place through `ListIterator.set`, which keeps the order, and events whose `b()` key isn't in `metadata` still pass through unchanged.

In the default branch of the dispatch switch, `this.target` is cast to `com.applovin.exoplayer2.a.b_2.a` and `o` to `com.applovin.exoplayer2.a.b_2`, and both go to `h0` along with the media argument. I'll call them `eventSource` and `eventListener`. I considered renaming the fields or methods themselves, such as `this.target`, `h0` and the single-letter methods on the builder. Those names are probably referenced from other classes, and changing them widens the risk for no gain here. So I'm limiting this to method-local variables, which can't leak outside their scope. I need to check that none of the new names shadow an existing field or parameter in the same method. `metadata` and `media` are already taken, but the new names differ from both.

Because only locals change, the compiled behaviour should be identical. Existing tests should pass untouched, and I don't plan new ones. If any test covers the metadata join, it should keep asserting three things: list order is preserved, events without metadata rows come back unchanged, and the dispatcher does not start when the check throws.